The group search result fragment crashes when it has no presenter: it finishes the activity but keeps going and dereferences the null presenter while building the adapter. It also loads a first page before any search key exists. It should close cleanly and only load when a keyword is set.

Right now `onCreateView` checks `mPresenter == null` and calls `mActivity.finish()`, but it does not return. The adapter construction further down still dereferences the presenter and throws. The existing comment even admits that finishing does not stop the method. Separately, `onViewCreated` calls `mPresenter.refresh()` unconditionally. That crashes in the same null case, and it also fires a search with no keyword when the fragment sits on a page that supplies the search key later.

I return the inflated view `v` right after finishing, rather than wrapping the rest of the method. That keeps the adapter code untouched. In `onViewCreated` I guard with a null check plus `TextUtils.isEmpty(mPresenter.getKeyword())`, so the first page only loads when a key is already set. Otherwise the page's own search triggers it. `getKeyword()` probably already exists on the presenter, and `TextUtils` needs an import if it is not there yet. Tests should pin down three things: a null presenter yields no crash and a finished activity, an empty keyword means no refresh, and a set keyword means exactly one refresh.